Validation in SpecificProductRequest carries shared static counters that every request updates. On one branch it dereferences a null reference and would throw a NullPointerException instead of returning the "ISAM sequence number null" denial. Validation should return its outcome deterministically, with no hidden cross-request state.

Right now the validation method updates one of two static ints, flowSeed or flowMarker, on its null-sequence-number and normal paths. When creatingIsamSeqNum is null, it takes the parity of flowSeed + 75. On an even value it returns the DENIED_PARAMETER_VALIDATION outcome. On an odd value it calls superHashCode on a null-cast SpecificProductRequest, which throws. The normal path also rewrites flowSeed from flowMarker + 105. By my arithmetic the sequence probably stays on the even branch when calls are serial. But the statics are shared across all instances and threads without synchronization, so I can't rule out reaching the throwing branch. The counters have no clear purpose, and nothing else uses their values.

I'm deleting the counters, the parity branch and the private superHashCode helper outright. Guarding them or making them thread-local would only preserve meaningless state. A null sequence number now always returns missingSeqNum, and the other paths return the same values as before. Before deleting, I should check that no subclass reads flowSeed or flowMarker or calls superHashCode. A test should run validation repeatedly, including from several threads, on a request with a null creatingIsamSeqNum. It should assert that every call returns the denial outcome and none throws.